The WeChat login and share code still uses the legacy Tencent SDK package. We want to move to the current WeChat Open SDK, so that login and sharing keep working and the app keeps building against a maintained library. The behaviour should not change.

This class handles WeChat login (SendAuth), sharing a web page (SendMessageToWX, WXMediaMessage, WXWebpageObject) and creating the API client through WXAPIFactory and IWXAPI. Right now every one of these comes from the com.tencent.mm.sdk packages. The newer Open SDK has the same classes under com.tencent.mm.opensdk. So the main fix is to point the imports at com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The call sites and the rest of this file should stay as they are.

Wrapping the old SDK or keeping both SDKs side by side would leave duplicate classes on the classpath, so a straight swap is cleaner. Several other things still need a look: the build dependency, the WXEntryActivity callback (it probably imports BaseReq/BaseResp from the old package), and any ProGuard rules. I should also check whether any method signatures moved or changed. A test should confirm that an auth request and a webpage share are still built and sent with the same fields, and that the auth response callback still reaches the token exchange.